The tutorial overlays on the "my looking-for posts" screen configure ShowcaseView through method names like setStyle, setText, setButtonText, setCustomViewAction, setTargetViewAction, setOverlayClickable and setOffset. Other screens configure the same view through their own differing names. ShowcaseView now exposes one consistent set of setters, so these two guides (the "my looking post" hint and the "edit post title" hint) no longer line up with it. Bring both onto the shared API so the screen builds again and behaves as before. Each guide should still show its title, its help text, the language link, the target tap handling, dismiss-on-touch where it was set, and the same highlight spacing.

Both guide methods follow the same pattern. They dismiss any existing showCase, build a ShowcaseView around the target view, and set shape 1, the title, the help text and the localized guide_language label. They wire viewActionListener to both R.id.tvShowCaseLanguage and the target view's id, set a dp offset, and call show(). The first guide also turns on dismiss-on-touch and makes the overlay clickable, with a 4dp offset. The second uses a 0dp offset and sets no touch flags. The sibling screens, LookingForFragment, MarketPlaceFeedFragment, BookGroundDetailActivity and PlayerInsighsActivity, are moving to setShape, setTitle, setDescription, setLanguageText, addClickListener, setDismissOnTouch and setHighlightPadding, so this file has to follow.

Most of the mapping is mechanical. setStyle becomes setShape with the same value. setButtonText becomes setLanguageText. Both listener registrations, the custom view and the target view, go through addClickListener with the same ids and the same viewActionListener. setOffset becomes setHighlightPadding with the same dpToPx values, 4 and 0. The old split between dismissing on touch and a clickable overlay has no separate setter any more. The sibling screens express both through setDismissOnTouch(true), so I do the same for the first guide. The repeated call is redundant but harmless. I am not adding dismiss flags to the second guide, because it never had them. I am keeping the explicit showCase!! chain rather than rewriting it into an apply block like MarketPlaceFeedFragment, to keep the edit small.

The part that needs the most care is the help text. It has to land in the body of the overlay and must not replace the my_looking_post or edit_post_title heading. I will check that against how ShowcaseView treats repeated title calls. A test, or at least a manual run of both guides, should confirm several things. The heading and the help text both appear. Tapping the language link and tapping the target both reach viewActionListener. The first guide closes on touch, and the highlight padding matches the earlier offsets. Any other callers still on the old names also need a look.